The shared network response callback now uses different method names: onFailure(int code, String msg) for a server-reported error and a no-argument onException() for a transport failure. The two callbacks in the photo-history fragment still override the old names, so they no longer build. They need to match, with no change in what users see.

Both anonymous callbacks here override onError(int, String) and a no-argument onFailure(). Each one dismisses LoadingDialog, shows "连接服务器异常，请重试" with the nocache_dialog layout, and auto-dismisses after 1500. The callback type has moved the server-error path to onFailure(int, String) and the network-exception path to onException(). The old overrides therefore point at methods that no longer exist. The name onFailure also changes meaning, which is easy to get wrong. If I only renamed onError, a leftover no-arg onFailure() would stop overriding anything, and @Override is what catches that. So I rename both methods in each callback together and keep every body exactly as it is.

I could keep the old names alive through a bridging adapter, but that would leave two vocabularies for one thing. The other users of the callback, such as JianKongFragment, are being moved to the new names as well. Any remaining implementers probably still need a look. A test should force one server error and one connection failure for each request. It should check that the loading dialog closes and the retry message appears in both cases.